Async form submits don't work yet. When a page sets a form's async flag and gives it success and fail functions, the reply should not replace the page. It should go to the success function when the server answers 200 and to the fail function otherwise, as an object carrying the status and the response text. The form page should stay current, and no new page should be pushed on the window. A textarea's text should also go out with a multipart form, and a textarea should be edited on the screen's text area rather than the single-line input field.

Right now FormView keeps the success and fail values that scripts set and hands them back through getSuccess and getFail, plus the string forms. Nothing routes a server reply to them, though. A FormResponseMessage coming back from an async submit falls through to the ordinary BlockView handling, so the script never sees the answer. The existing FormsTest only covers the normal path, where the submit ends in a confirm dialog and the form page stays current.

I'll override handleEvent in FormView. When the message is a FormResponseMessage and the page has a JScript, it builds a JSResponseInfoValue with status set from statusCode and responseText set from the reply's data. It then calls the onsuccess string and the success function when statusCode is 200, or the fail pair otherwise, and returns true so nothing navigates. Any other message, or a page without a script, still goes to super. Doing this on the form is better than handling it at the page or window level, because the form already holds the callbacks, and keeping it here leaves synchronous submits untouched. Only exactly 200 counts as success. Whether a 204 or a redirect should also count is a question I'll leave for later.

For the case where the server is unreachable, I expect the fail function with status -1. Whether the reply message really carries -1 when there is no connection, and an empty rather than null data array, still needs a look in the request code. `new String(reply.data)` would throw on null. For the test, js needs to return the value from callFunction so the test can read a script variable back.

The new test opens the demo app and marks the first form async with success and fail closures that record `got`. It fills the name field with Ada and submits. It waits for `got` to be set, checks that it matches 200 and contains "Hello Ada", and checks that the same page is still current with a page count of 1. Then it stops the gateway, resubmits, and expects "fail -1". The multipart test grows too. It calls startEditing on the "words" field and expects the screen's textArea to be VISIBLE and the inputField GONE. It expects "#words=Dear all, see the file." in the reply, which probably means the demo form page gains a textarea with that preset text.